The pool cue controller is hard to read and maintain. Locals and parameters carry cryptic names like r, c, t, ben, v1–v5, sdt, edt, u, s, sf, sp and b. setSetOwnBallType takes parameters named ownTp and ranger. The public stick-distance field is misspelled maxStckDt. The cue-rotate event type is sent as a bare 1, and degrees are converted with the literal 57.295776.

I want descriptive names, the field spelling corrected, and named values instead of these magic numbers, shared with the rest of the pool code. Aiming, line drawing, shot power and networking must behave exactly as before.

Right now PoolCueController works, but most of its math is written with throwaway names. In touchDragged, r is allocated, mutated by sub into c, then reassigned and mutated into t. The signed angle between c and t is halved by sensitivity and wrapped into 0–360. drawLines and drawLine use v1 to v5, s, e, u, sdt and edt for the cue-to-target line, the target ball's path and the deflection line. Without the comments, it is hard to tell which vector is which. updateShotPower takes sf and builds sp for the stick placement, and buildDragEvent builds a JsonValue called ben. The event type passed to warpController.sendUpdate is a literal 1 in two places. angleBetweenThreePoints multiplies atan2 results by 57.295776f.

None of this is a functional bug; the need is readability. Other pool classes carry the same kind of bare numbers for message ids and fixture tags, so a shared set of named values for the pool game makes sense. Inventing local constants in each class would just scatter the meaning again.

I am keeping this a pure rename and substitution. drawLine could be restructured, for example by computing the deflection with Vector2.rotate instead of a Quaternion around z. That would change floating-point paths and risks small visual differences, so I leave the algorithm alone and only rename: ballDirection, ballLineLength, deflectionLength, deflectionEnd and the *Screen vectors.

I also leave setSetOwnBallType's own name alone because callers elsewhere use it. I only rename its parameters to ownBallType and pottedBalls. That shadows the fields, which is fine since the body already assigns through this. The angleBetweenThreePoints result can be returned directly instead of going through fAngle.

A few subtleties need care. In touchDragged, sub mutates in place, so the "previous" vector is the same object as the first touch vector until that variable is reassigned. The renamed version must preserve that aliasing order exactly, or the angle is computed from the wrong vectors.

MathUtils.radiansToDegrees should equal the old literal at float precision. I want to confirm that rather than assume it, since the aim-line mirroring threshold (angle < 90 || angle > 270) depends on it. The named cue-rotate event value must stay 1, because the receiving side dispatches on the number; changing it would silently break opponent sync.

The JSON keys rot, x, y, z, ry, rp and rr must stay untouched. maxStickDt is public, so every reference to the old spelling elsewhere in the project needs updating, or the build breaks. Alongside this, the other pool classes should switch to the same shared values: the recover-request and peer-data message ids in the warp controller and search screen, the 500/501 ball fixture tags in PoolBall and the collision controller, and the cue-ball user value 20. The misspelled sensonDef on the ball info should be fixed too, and all of these need a check that the numeric values are unchanged.

A test should pin down that the drag event is still sent with type 1 and the same key set. angleBetweenThreePoints should give the same degrees for a few known point triples, including ones near the 90/270 boundaries. updateShotPower at power 0, 0.5 and 1 should place the stick at minStickDt, the midpoint, and the full pull-back from stickPosition. drawLines should still flag a wrong ball only when ownBallType is set and the hit ball's type differs, except for the black ball once pottedBalls is 7.